In the applet feeder servlet's cluster loop, the temporary holding the fourth result-set column is named just `s`, which hides that it is the pool id sent as -1 when null. Give it a descriptive name so the row-building code reads clearly, without changing output.

Inside the cluster loop of AppletFeederServlet, a final local `s` is assigned inline from rs2.getString(4) and appended to the tab-separated buffer, with "-1" substituted when it is null. The comment above it already says that column is the pool_id, so the single-letter name is the only thing obscuring intent. I'm renaming it to `poolId` to match that comment, in line with similar single-letter and numbered names being cleaned up in the other feeder servlets and the encoder.

I'll keep the inline assignment inside the ternary rather than splitting it into a separate statement. That keeps the change to a pure rename. The null-to-"-1" mapping and the order of appended fields stay exactly as they are. The name must not clash with another local in that scope, which probably holds but is worth a quick check. A test of the produced row string, covering both a null and a non-null pool id, should give identical output before and after the rename.